The GraphQL operation classes under the graphql data package have names that do not say what they are. The NgpPublicUsers query is called `ExtLogger`. Other operations are called `AuthFailureError`, `TimeoutError`, `removeExclusiveContext` and `removeContext`, and they are probably read with aliases at their call sites. Because of this it is hard to tell which query a caller runs, and the names clash with error-type names used elsewhere. Each operation type should carry the name of its operation, for example `NgpPublicUsersQuery`, so that code reading responses is easy to follow.

This file declares a set of internal extension functions. Each one exposes a field of the NgpPublicUsers response under the name the player-identity lookup (`ParseError`) reads it by. They cover `ngpPublicUsers` on `Data`, then `__typename` and the three inline-fragment accessors on `NgpPublicUser`, `id` and `publicIdentity` on `OnNGPPublicUser`, `handle`, `fullHandle`, and the `userId` of both error fragments. Every receiver is currently nested under `ExtLogger`, which is really the NgpPublicUsers query class.

The operation class is being renamed to `NgpPublicUsersQuery`. Once that happens, every receiver type here and the import must follow it, or the file stops compiling. I am keeping the extension function names as they are. They look odd (`NoConnectionError()` returning `fullHandle`, for example), but the lookup class calls them by these names, and renaming them too would widen the change into its call sites. The nested type names (`Data`, `NgpPublicUser`, `OnNGPPublicUser`, `PublicIdentity`, `Handle`, and the two error fragments) probably stay the same under the renamed parent. I still need to confirm that in the query class.

The same rename touches other places. The lookup's import and its `NgpPublicUsersQuery(ids.distinct())` construction change, along with the GetAggregatedStatValue query, its `Data` and `NgpStat_aggregatedStatValue` nested types, and their variables adapter. The stats import no longer needs its alias, and the mark-as-read call now uses `MarkAchievementsAsReadMutation`. `NgpSdkConfigQuery` and `NgpSSOLoginMutation` get the same treatment. Behaviour should not change. A test should pin down that a lookup still maps a found user's id and fullHandle and both error fragments' userId exactly as before, and that duplicate ids are still deduplicated before the query is built.